Every request from the integrations screen, and from many other fitness screens, sends a salon_id fixed to "1589". Builds for any other salon therefore send the wrong salon to the backend. The salon id should come from the app's shared configuration value.

In IntegrationsFragment, both sendToken and sendAuthToken build their parameter map with salon_id set to the literal "1589". They read client_id and user_id from preferenceHelper, and sendAuthToken also reads access_token_fit. So only the salon is baked in. The same literal recurs across the workout, Fitbit, Polar, meal-plan and upload screens. The cause is hard-coding, not a logic error. The fix is to read the shared Globals.SALONID in every one of these places. Globals is already used for makePostFormDataServiceCall, so referencing it adds no new dependency.

I could read the value from preferences the way client_id is read. But the salon is an app-level setting, not per-user state, so a single global constant fits better. I still need to confirm that Globals.SALONID exists as a String, since the map is HashMap<String, String>. I also need to grep the other files for any remaining "1589" literals. A test should check that the salon_id sent in the token and auth-token requests equals Globals.SALONID.